The zip extraction method takes a trailing boolean named `flag`, which tells a reader nothing. Callers and maintainers have to read the method body to learn that it controls whether directory entries in the archive become folders on disk. Give that parameter a name that states its purpose.

In `extractZipFile`, the last parameter `flag` is read in one place only. That is the branch for a zip entry that is a directory. When the boolean is true, the method creates the directory and throws an IllegalStateException if the directory is missing and `mkdirs` fails. When it is false, that step is skipped. So the boolean really means "create folders for directory entries", and calling it `createFolders` says exactly that. Behaviour stays the same: the signature keeps its type and position, so callers passing true or false positionally need no edits. Javadoc or comments elsewhere that mention `flag` probably need a look.

I'm not adding an enum or splitting the method into two variants. That would touch every caller for what is only a naming problem. This matches the renaming of the vague `permission` parameter to `requestType` in the permission preference helpers.

A test could extract one archive with each boolean value and check that directories are created only when it is true. No new behaviour needs pinning down.